When a block application is opened and its window is closed, the application is not always shut down. In a dialog (modal launch, or no desktop available) nothing releases it on close. In the desktop path this only happens for some frames, probably not when the view is already an internal frame. Left open, these applications linger after their window is gone. Closing the window should always close the block application, whichever way it was shown.

Today the only place that calls `blockApplication.close(0)` is an `InternalFrameAdapter` attached inside the branch that builds a new `JInternalFrame` around the view. The dialog path (`modal || desktop == null`) creates a `JDialog` with `DISPOSE_ON_CLOSE` and attaches no listener, so disposing it never reaches the block application. In the desktop path, the listener hangs off the construction branch. When `frame` is set any other way, probably by using a view that is already a `JInternalFrame`, closing it also leaves the application open. I still need to confirm what that other branch does.

For the dialog I'll add a `WindowAdapter` whose `windowClosed` calls `close(0)`. `windowClosed` fires after disposal, which matches `DISPOSE_ON_CLOSE`, so it runs whether the user closes the dialog or code disposes it. Using `windowClosing` would miss programmatic disposal. For the internal frame I'll move the existing listener out of the construction branch to just before `desktop.add(frame)`, so every frame gets it. I need to check that the dialog branch returns before reaching the desktop code, so the application never gets two listeners and two closes. A test should check that closing the dialog calls `close(0)` exactly once, and so does closing a desktop frame in each branch. With a null `blockApplication`, no listener should be attached at all.